The test for an interstitial request with nothing to show only sets an unknown platform value and idles, so it does not prove that the "no ad available" path runs. It should set up a real "nothing loaded" state and check that the no-ad close happens without reporting a reward.

The current test sets the interstitial platform to 99, calls activity.showAds(2), idles, and asserts only that "GetADSReward 2_0" was never received. That assertion also passes if showAds fails silently or never reaches the close path. It also does not describe the state the name suggests, because the Facebook and AdMob interstitials may still count as loaded from earlier setup.

I'll clear every source first. I set the Facebook interstitial flag to false and call showAdmobInterstitial and showAdmobNativeInterstitial, which probably uses up whatever is loaded; I still need to check that. Then I set the platform to -1 and preset currShowingAdType to the ADMOB_BANNER value as a sentinel. After showAds(2), currShowingAdType should be -1, which shows the no-ad close ran synchronously, so idling isn't needed. The no-reward assertion stays. The test name changes to "nothing loaded" to match the setup.